When a customer pays by credit card, the photo upload begins, and then the customer leaves the payment screen (the activity is destroyed), the order should still complete in the background. Today the background order processing seems to stop partway once the screen goes away, and the order is left paid but never fully finished. Processing should carry on without a visible screen, mark the order and its photos as done on the server, and post the final order-status notification. This matters because users often switch apps or back out during a long upload, and those orders must not stall.

In OrderService, the helper that reports progress builds a Message and always calls mClient.send(message). It only catches RemoteException. When the payment activity is destroyed, the client Messenger is probably unbound or cleared, so mClient can be null. send then throws a NullPointerException, which the catch does not handle. That most likely kills the upload loop partway, and the order never reaches its final state.

The smallest fix is to send only when mClient is not null. Progress updates to a screen that no longer exists can simply be dropped, while the service keeps uploading and keeps posting its own notifications. I could keep a queue of messages or catch a broader exception, but neither helps. Nobody needs the missed messages, and a broad catch would hide real faults. I still need to check the other places that use mClient in the service to see whether any of them also assume a live client. A client that reconnects later will see current state through the notification and the server, not through replayed messages.

The test in CreditCardPaymentTest opens checkout with the "--paid" stub, pays by card, and clicks submit. It waits until the stub server reports the order's Status_ID as "2", which means paid and uploading. It then calls callActivityOnDestroy on the card activity. After that it waits for a notification whose EXTRA_TEXT equals order_status_eighth, and asserts the status is "3 3". That checks both the order status and the first photo's status from StubServer.state(). A small status helper wraps the JSON reads and rethrows any failure as IllegalStateException, so the runUntil lambdas stay simple. This pins down that the destroy really happens mid-upload and that the server state and the user-visible notification both reach the end.